The day-by-day agenda pager does not open on today when the screen is started without arguments; it lands on an invalid, negative page instead. The pages themselves are also dated wrongly: each page's day is counted from the epoch in UTC rather than from the start of the pager's range, and does not start at local midnight. Opening the agenda with no arguments should show today, and each page should show its own calendar day.

Right now onCreate only sets currentJulianDay inside the getArguments() branch, so with no arguments it stays at its default of 0, and onCreateView then calls setCurrentItem with 0 minus firstJulianDay, a negative index. The "-1 means today" fallback also only runs when arguments exist. Separately, DayPagerAdapter.getItem hands each DayAgendaFragment position times 86400000 ms, which is n days after the epoch in UTC. It ignores firstJulianDay entirely, so page indices and the dates the fragments show disagree, and in any non-UTC zone the value is not local midnight.

I want currentJulianDay to start at -1 and the "resolve to today" step to run after the arguments check, so it covers both the missing-arguments case and the explicit -1 case. Before computing today I call time.setToNow() so the gmtoff passed to Time.getJulianDay reflects the current offset rather than whatever the Time object held. For pages, converting firstJulianDay plus the position back to milliseconds with Time.setJulianDay gives local midnight of that exact day and keeps page index and day in step with the index math in onCreateView. I use a fresh Time per page rather than the shared field so page creation does not disturb it. The misleading comments need updating to match.

A test should check that with no arguments the pager's current item equals today's Julian day minus firstJulianDay, and that page n receives the millisecond value for local midnight of firstJulianDay plus n, ideally run under a non-UTC default time zone so a UTC-based value would fail.